In this composable lambda, `flag` is copied into a local `flagValue` that adds nothing. Anyone reading it has to check whether the copy matters. It should use `flag` directly so the remember/invalidation block reads plainly and behaves exactly as it does now.

The block copies `flag` into `flagValue`, then uses that copy twice: once in the `composer.changed` chain that decides `invalid`, and once as an argument to the `CoreTextFieldKt$$ExternalSyntheticLambda6` constructor. Nothing reassigns it between those two uses. If `flag` is a `val` property or a stable local, the copy is pure noise. I still need to confirm that `flag` is not a `var` or a getter that could change between the two reads. Otherwise inlining would let the recorded value and the value captured by the lambda drift apart.

I'll replace both uses with `flag` and keep everything else: the non-short-circuiting `or` chain, its order of `changed` calls, and the comment explaining why `or` is used. The order matters because each call records its input in the slot table. Any test should pin down that a change to `flag` still invalidates the remembered content and that the rebuilt lambda gets the new value.